The ticket-combine API wrapper still refers to the RxJava observable type by the single-letter name `d`, so `getVisitorData`'s signature and its hot-patch guard are hard to read. It also no longer lines up with the rest of the module, which is moving to RxJava's public names. Callers should see a plain `Observable<VisitorResponseData>`, and the hot-patch path should keep working unchanged.

Right now `getVisitorData` imports `rx.d`. It declares `d<VisitorResponseData>` as its return type. In the PatchProxy guard it passes `d.class` as the return type to both `isSupport` and `accessDispatch`, and it casts the dispatched result to `d`. Otherwise it just forwards to `TravelBuyVisitorApi.getVisitorData`, with two nulls in the middle and the id as `String.valueOf(id)`. The sibling models, `OrderPayStatusModel` and `TicketCombineModel`, are being moved to `rx.Observable` and to named operators such as `subscribeOn`, `map` and `observeOn`. `OrderPayStatusModel` calls `TicketCombineApi.getService()` and reads `TicketCombineApi.patchRedirect`. If this file keeps `d`, the two halves of the module disagree on the type name.

The fix is a straight type swap: import `rx.Observable`, and use it in the return type, in the cast and in both class arguments to PatchProxy. I leave the patch hash, the flags and the argument arrays alone, so an installed patch still matches the method. The delegation call stays exactly as it is, and the method does not apply any schedulers of its own. Whether `TravelBuyVisitorApi.getVisitorData` already returns `Observable` still needs a look, because the return must compile without a cast.

A test should check three things:
- with no patch installed, the result comes from `TravelBuyVisitorApi` with the id rendered as a decimal string;
- the two middle arguments are null;
- when a patch is present, the dispatched value is returned as-is.